The QQ and Qzone share actions on the expert VIP screen pass a thumbnail image address that is written out in full, host included. Other share screens in the app do the same, and the hosts they use differ from one screen to the next. The share thumbnail should come from the app's configured server base, so that every environment and every screen points at the same server. Then changing the server does not mean editing scattered literals.

In ExpertVipActivity's click handling, the qq_text and qq_zone_text branches call shareQQFriend and shareQzone. Each call passes the title, the description, shareurl, and a full absolute image address ending in /pro_img/pro_share_img/app.jpg. Its host is baked in, so it ignores whatever server the rest of the app talks to through the api package. The sibling screens (InvitefriendsActivity, NewPolicyDealtisActivity, PolicyDetailsActivity) each embed a host different from this one for the same image path. That drift is the real problem.

I'll build the image address from UrlConstant.URL_BASE plus the path "/pro_img/pro_share_img/app.jpg", and import UrlConstant here. Reusing the existing base constant is better than adding a new per-image constant or keeping a separate image host, because the other share screens are moving to the same base. The whole app then resolves shared assets from one place. Titles, descriptions, shareurl and the isQQClientAvailable guard with its warning toast stay exactly as they are.

One thing to check is whether URL_BASE ends with a slash. If it does, the concatenation yields a double slash. The server must also actually serve that image path from the base host, which probably needs confirming with the backend.

A test should assert that both QQ branches hand ShareUtils an image URL equal to URL_BASE + "/pro_img/pro_share_img/app.jpg". It should also check that the share link and texts are unchanged.